On the four-digit addition quiz, a player can tap the answer buttons more than once on the same question, so one question can be scored more than once. Also, dismissing the opening "SELECT QUESTIONS" dialog with the back key or by tapping outside it leaves the player on a quiz screen with no question loaded. Each question should accept exactly one answer, and cancelling the opening dialog should leave the screen as Back would. The row "8690 + 1307" should also be dropped from the question set, with any count that mentions the set's size kept accurate.

Right now the listeners on buttonA, buttonB and buttonC read the button text, compare it with rightAnswer and go on to react. Nothing stops a second tap while the result of the first is still showing, so the same question can be handled twice. The start dialog has a positive button and a neutral "START WITH ALL" button but no cancel handling, so the back key or a tap outside closes it and leaves an empty quiz screen behind.

For the taps I plan a boolean field, answered, that starts false. Each of the three listeners returns at once if it is already set, and otherwise sets it before doing anything else. showNextQuiz clears it at its end, after quizArray.remove(nextInt). I thought about disabling the three buttons instead, but that means changing their look and then turning them back on wherever the next question appears. It also touches three views, where one flag is checked in three places and reset in one. Because showNextQuiz is where every new question comes from, resetting there means the next question always takes a tap again. For the dialog I add an OnCancelListener that calls onBackPressed, so cancelling acts as if the player had pressed Back instead of leaving a blank activity. I am not adding cancel handling to the two buttons, because they already start a quiz.

I also drop the "8690 + 1307" row. Its sum of 9997 is correct, so the reason is probably something else, such as a duplicate elsewhere in the table, and that still needs a look. With the row gone, the comment in "START WITH ALL" saying 26 rows is wrong, since QUIZ_COUNT = quizData.length now gives 25, so I update it. In the 7-question mode QUIZ_COUNT stays at 7 and the pool is still large enough for that.

One edge case: after the last question, if the flow goes to a result screen and not back through showNextQuiz, the flag stays set, which is harmless because no more answers are expected. A test should tap one button twice quickly, or tap two different buttons, and check that the score goes up at most once. It should check that the next question accepts a tap again, that cancelling the start dialog leaves the activity, and that "START WITH ALL" asks 25 questions.